Several Robolectric test classes wait for a screen's loading dialog to close by repeating the same inline check against ShadowDialog's latest dialog, with small variations between them. The wait for a loading answer should be one shared step so every test behaves the same way.

In the eligibility tests, each one opens CheckEligibilityActivity and then calls waitFor with a lambda that checks whether ShadowDialog.getLatestDialog() is no longer showing. RegistrationTest has the same lambda in several places. TicketsTest captures the latest dialog in a local and then waits on it. The two versions behave slightly differently. Re-reading the latest dialog can return a dialog other than the loading one. Capturing it up front ties the wait to whatever dialog happens to be latest at that moment. I want one place that defines "the screen's answer has arrived", and I plan to add it as a shared helper on AppTest that all three classes call.

Once the helper exists, TicketsTest no longer needs its import of android.app.Dialog. The helper's behaviour still needs a look when I write it. It should cope with the case where no dialog has appeared yet, so it does not fail on a null. The existing tests act as its check. The eligible-schemes case and the "You are not eligible for any yojana yet" toast should keep passing without flakiness.